The table export ignores the separator I give it whenever that separator is empty and quietly writes semicolons instead, so I cannot produce a table whose cells are simply run together. The export should use exactly the separator the caller passes, with no hidden fallback, so that the caller's choice is what appears in the file.

Today exportTable replaces a null or empty separator with ";" before writing anything. It builds the header and each row with a StringBuilder, adding the separator before every column cell and writing an empty string where a node has no value for a column. Because of that fallback, an explicit empty separator can never reach the file. The choice of default belongs to the caller, so I am removing the fallback and passing the separator straight through. Other places, such as Criterion, are also being changed to stop filling in defaults of their own.

I am switching to StringJoiner rather than keeping the manual appends. It places the separator only between cells, so I no longer have to put it in front of each one. Cell values now have to be converted with toString, and a null value still becomes an empty cell. An empty separator will now join cells with nothing between them. A null separator makes the StringJoiner constructor throw a NullPointerException instead of defaulting. I still need to check how the surrounding catch handles that and whether any caller passes null. A test should check the header and rows for a multi-character separator, for an empty separator, for null columns, and for missing property values.